When the collection view opens an article element, nothing is shown for it: the article's controller supplies no view, so the collection view cannot put the article on screen. Article elements opened from a browse page, or reached in the top level collection, should show an article view like other elements. Without it, articles cannot be read.

ArticleViewController today holds its collaborators (device utils, signal factory, article view utils) but does not override getView, so it falls back to whatever AbstractEntityViewController provides. The CollectionViewController is now being taught to show the top level browse page and then the elements opened over it, and BrowseViewController builds cards that open elements on tap. Both probably ask each controller for its view and add it to the CollectionView. An article controller with no view of its own breaks that path.

I give ArticleViewController an ArticleView field and override getView to create it lazily through _viewFactory.createArticleView with the activity from _collectionContext. I build it on first request, not in the constructor, because controllers for elements far from focus may never be shown. Caching it means repeated calls return the same instance, so the container never sees two views for one article. A test should check that getView returns a non-null ArticleView and the same object on a second call. Binding article content into the view still needs a look.